The mouse-click test does not exercise a real click. Before clicking, it rewrites bytes of the window the server sends so that a 1-pixel control sits in the corner, and it then only checks that the reported pixel position is 1,1. It should click the window as the server describes it and confirm that the reported column and line agree with the click's pixel position.

Right now the test takes the window bytes returned by `ackAfter("-> pkt 'O'")` and overwrites bytes 24 to 27 with 0, 2, 0, 2, which shrinks the target to a tiny control. That makes the click land at a known pixel, so it can assert that `u16(mse, 13)` and `u16(mse, 15)` are both 1. It never checks the column and line in the mouse record. It also tests a window the server never sent, so a mismatch between pixel and cell coordinates would go unnoticed.

I will drop the byte patching and let `ClientSession.click` hit the window as it arrives. Because the exact pixel then depends on layout, I will not assert fixed numbers. I will assert a relationship instead: the x at offset 13 divided by `mse[9]` equals `mse[1]`, and the y at offset 15 divided by `mse[10]` equals `mse[2]`. Here `mse[9]` and `mse[10]` are probably the cell width and height. A zero cell size would throw during the division, and that still fails the test loudly. The checks that `mse[0]` is 1 and that the MOUSE down/up lines appear stay as they are.